Saving a mix fails or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The two-decimal rounding of values in the save-mix screen should work the same way on every device locale.

In SaveMixActivity, formatFloat rounds a double to two decimals by formatting it with a DecimalFormat using the pattern "#.00" and then parsing the string back with Float.parseFloat. DecimalFormat takes its separator symbols from the default locale. Float.parseFloat only accepts a dot. So on a comma locale, 0.456 becomes ",46", and parsing that probably throws a NumberFormatException, which would break saving.

The smallest fix is to give the DecimalFormat a fixed symbol set with DecimalFormatSymbols.getInstance(Locale.US). That keeps the string round-trip and the pattern as they are, so the result on dot-locale devices does not change. I could switch to arithmetic rounding instead, but that could change how some values round compared with the current output. A test should run formatFloat with the default locale set to a comma locale, for example Locale.GERMANY, and check that 0.456 gives 0.46f without throwing.